When several links are queued for download, some of them are silently never processed. If a queued link is already in the download list, turns out to be a plain downloadable file, or matches nothing, the queue stops there. Links waiting behind it sit untouched until the user adds another one. Adding a link while one is being handled can also start a second worker alongside the first. Every queued link should be handled in turn, whatever the outcome for the one before it, by a single worker at a time.

In startDownloadWorker the loop polls pendingUrls one url at a time, but only a video match or an exception moves on to the next url. A duplicate found by DownloadMatcher.containsUrl, a direct downloadable file, and an unmatched url all do return@launch. That ends the coroutine while other urls may still be waiting in pendingUrls. In each of those cases I replace the early return with continue, so every outcome goes on to the next poll. The duplicate case skips before the counter is raised, and the other two already call updateActiveRequests(activeRequests - 1) before leaving, so the count stays balanced. The catch block already restores the count and carries on. The comment above the loop gets rewritten to match, and the separate comment on the video branch becomes redundant.

The second problem is in the enqueue path. A worker is started when activeRequests <= 0. But idle is -1, and while a url is being handled the count is 0, because it is raised from -1 to 0 to show the toolbar. So adding a url during that time launches a second worker on the same queue. With the loop now draining everything, the running worker will reach the new url anyway. The check should be activeRequests < 0, meaning truly idle, and its comment should say so. I keep the counter as the signal rather than adding a separate running flag, because the counter already encodes idle as -1.

One window probably still needs a look. After a url is polled and before the count is raised, the count reads -1. A url added in that window may start a second worker. Tests should queue a duplicate, a file url and an unmatched url ahead of a video url and check that all of them are handled. They should also check that adding a url mid-processing does not launch another worker, and that the count returns to -1 once the queue is empty.